ItemBindListener is hard to read and review. Its constructor and its find callback use placeholder names such as list, i, i2, i3, obj, obj2, intValue, view2 and view3. You have to trace every assignment to learn which value is the scroll offset, which is the focus position and which is the grid type. The same cleanup is going on in the neighbouring listener and task classes. I want this class to get meaningful parameter and local names in the same pass. Its behaviour must stay exactly the same, so the series and movie grid focus restore keeps working as it does now.

Right now the constructor takes an activity, a list and three ints, and it stores them as items, scrollOffset, focusIndex and type. You can only see that from the assignment order, and the fields are not assigned in argument order. find copies these into locals named i, i2, i3 and list, then casts its two arguments to an Integer index and a View. In case 0 it records the first tile as mainActivity.focusedView. When the index equals Math.min(8, size) - 1, it posts a FocusRestoreTask built from offset, activity, focus position and 0 onto seriesCatalogScroll. The default branch does the same with loginOverlay and movieCatalogScroll, passing 1. The logic is fine. The problem is only that the names say nothing.

I'll rename in place and leave the structure alone. The constructor parameters become itemList, offset, focusPosition and gridType. In find, the arguments become indexObj and viewObj, intValue becomes index, and the two scroll views become seriesScroll and movieScroll. I could also rename the fields or fold the locals into direct field reads. That would widen the change, though, and the other classes in this sweep keep their fields as they are and only rename parameters and locals. Staying consistent with them keeps the whole sweep mechanical and easy to check.

The main risk is swapping two ints. FocusRestoreTask gets offset first and focusPosition third, and those must map to i3 and i2 exactly as before. The constructor's positional order also stays offset, focusPosition, gridType, so callers are untouched. The existing comments about the min(8, size) trigger, the empty list giving -1, and the posted restore running after the bind call must stay accurate. They should, since the comparisons don't change. The two Intrinsics exceptions keep their property-name strings.

Nothing else should need to change, because public signatures only change in parameter names. A test should bind a list of 20 items and a list of 5 items for both grid types. It should check that the index-0 view lands in focusedView or loginOverlay, that exactly one restore is posted at index 7 or 4 carrying the given offset and focus position, and that an empty list posts nothing.